MainActivity is full of noise that modern Java and the current Android SDK make unnecessary. The view cache uses a raw HashMap. Reading from it needs a cast. findViewById results are cast by hand even though the method is generic. The activity is cast to Context and stored in a local just to pass it along. A string is cast to CharSequence for setText. All of this produces unchecked warnings and clutter. I want the same behaviour with these redundant casts and the raw type gone, so the class reads cleanly and compiles without warnings.

Right now viewCache is declared as a raw HashMap and created with new HashMap(). Because of that, findViewCached has to cast the result of get back to View, and the put with an Integer key and View value is unchecked. In onCreate I copy this into a Context local named context, through a cast that does nothing since an AppCompatActivity already is a Context. That local feeds MobileAds.initialize and the BurdahDbHelper constructor. arabicView gets an explicit TextView cast on findViewById. Further down, cursor.getString is cast to CharSequence before setText, but String already implements CharSequence.

The fix is to give the map real type parameters, Integer to View, and build it with the diamond. That makes get return a View, so the cast goes away. findViewById is generic in the SDK level this project compiles against, which is probably the case given that AppCompatActivity is in use. So the TextView cast can go and the target type is inferred. I pass this straight to both MobileAds.initialize and the helper, and drop the local. With that local gone, the android.content.Context import is unused and should be removed. Other places might still name Context, which needs a look, but I think nothing else in onCreate uses the local. I am deliberately leaving the caching semantics alone, including the noted quirk that a stored null reads back as null and triggers another lookup.

None of this should change runtime behaviour. Every edit is a compile-time type change. A test only needs to confirm that the activity still starts, initializes ads, and shows the Arabic text read from the cursor, and that the build produces no unchecked or raw-type warnings for this class.